The remove-invitee button in the room's invitee list still sends its request through the old room request class, which is probably being retired in favour of the newer request set. Removing an invitee should keep working, with the same room and user sent and the same reply handled.

Right now `InviteeAdapter` wires clicks on `followState` with `throttleFirst(5, TimeUnit.SECONDS)`. On a click it builds a `DeleteInviteeRequest` from the `api.request.room` package with `roomId` and a one-element list holding the user's uid. It calls `sendSync()` on an io scheduler, casts the result to `RoomDeleteInviteeRsp`, and observes on the main thread. The newer request family has `RoomDeleteInviteeRequest` under `api.request2`, which probably takes the same arguments. I want the adapter off the old class, so I am switching the import and the constructor call and leaving the rest as it is.

I am keeping the explicit cast to `RoomDeleteInviteeRsp` and the surrounding Rx chain. I still need to check that the new class's `sendSync()` returns that response type, and how it handles a failed send, since a null result would pass through the cast to the subscriber. Other callers of the old class probably need the same move before it can go.

A test should pin down three things. A tap sends a delete for exactly that uid in that `roomId`. A second tap within five seconds sends nothing. The reply reaches the subscriber on the main thread.